The scan report registry, which builds one report per jar manifest on the class path, carries its own copy of the manifest lookup. It has its own lists of version and build-date attribute names and its own "first non-blank trimmed value" helper. The same names and logic already live in the feature-flags code. The two copies can drift, so a jar's version could show one way in a report and another way elsewhere. The wanted outcome is one source for these attribute names and this lookup, with report contents unchanged.

Right now ScanReportRegistry reads each manifest's main attributes and fills a ScanReport from the jar name, title, vendor, version and build date. Each value but the jar name comes from a private first helper. It walks an array of attribute names and returns the first value that is non-null and not blank after trimming, as a trimmed string, or null. The VERSION_ATTRIBUTES and BUILD_DATE_ATTRIBUTES arrays here are word for word the same as the private ones in FeatureFlags. FeatureFlags also runs the same loop inside its manifest-based lookup. That is duplication waiting to diverge.

I can make the FeatureFlags version and build-date arrays public. I can also pull its loop out into a public static firstAttribute(Attributes, String[]) and have the existing manifest method delegate to it. The registry then calls firstAttribute for all four fields and drops its own copies. The title and vendor arrays stay in the registry because FeatureFlags has no equivalent for them. I could instead move everything into some new utility class, but FeatureFlags already owns this manifest logic, so extending it keeps the change small. Exposing mutable public arrays is a bit loose, but callers only read them.

The behaviour has to stay the same in the edge cases. A blank value is skipped in favour of the next name, surrounding whitespace is trimmed, and null comes back when nothing matches. The registry still returns null and logs a warning if the manifest cannot be read. A test should pin these down through firstAttribute: the fallback order across names, blank-value skipping, trimming, and the null result. It should also check that a ScanReport built from a sample manifest has the same fields as before.